The factory that exposes AppUpdateRepositoryImpl as a VersionComparator refers to its DI contracts through unclear short names: c_2, f_2 and javax.a.a_2. This is the same in the sibling settings factories. That makes the class hard to read. It also ties it to types that don't line up with the standard dagger and javax.inject APIs the rest of the graph is moving to. I want this factory to use the standard Factory, Provider and provides-null-check types, with its behaviour unchanged.

Today SettingsRepositoryFactory implements c_2<VersionComparator>. It holds a RepositoryModule and a javax.a.a_2<AppUpdateRepositoryImpl> source provider, and its static helper wraps instance.provideAppUpdateRepository(updateRepository) in f_2.b. From how the class is used, c_2 acts as the factory contract, a_2 as the provider, and f_2.b as the guard around the module's provides result. The names say none of that. The sibling factories in this package share the same pattern: SettingsThemeFactory, SettingsStoreFactory and SettingsLanguageFactory. The same goes for the user-settings and password factories. So this is a coordinated rename across the graph, not a one-off.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll type the field and both constructor and create parameters as javax.inject.Provider<AppUpdateRepositoryImpl>. The wrapper becomes Preconditions.checkNotNullFromProvides. I'll use the fully qualified javax.inject.Provider inline, matching how the sibling settings factories write it, rather than importing it as the user-settings factory does. Keeping the wiring identical is the point. The module is still held directly, and the provider is still read on each call, so the class comment stays accurate.

The one behavioural edge is the null check. checkNotNullFromProvides should throw when the module returns null, which is what the old wrapper is presumably doing, but I want to confirm that. Everything that constructs these factories has to pass a javax.inject.Provider now, so the component wiring and the other changed factories need to agree. A test should check that get() returns the module's result for the provider's current instance, and that a null from provideAppUpdateRepository fails fast.